The paging fragment and activity base classes no longer build against the updated base framework. Its view-binding hooks now take a non-null root view, and the pull-refresh strategy and scene APIs have changed shape. Paged screens need to compile again and keep working as before: the first page loads after binding, and an empty list after a failed page load still shows the "no_data" scene.

BasePageFragment overrides afterBindView and bindView with a nullable View, but the parent hooks now declare a non-null View, so these overrides no longer match. The call loadData(isFirstLoadData = true, ...) uses a named argument, which probably fails because the strategy's method is no longer a Kotlin declaration that accepts named arguments. For the same likely reason, isEmpty can no longer be assigned as a property, so I call setEmpty(true) instead. showScene apparently no longer has an isCover parameter, so I pass "no_data" positionally with isEmpty = true.

BasePageActivity gets the same loadData fix. PullRefreshFragment also needs its bindView signature fixed, showData changed to accept List<*>, and its type check moved to the now-generic PullRefreshViewModel<*> with a cast to PullRefreshViewModel<T>. That cast is unchecked, so a mismatched T would only fail later. The isInitialized guard in refreshListData stays. The empty-data path still decrements offset and clears lastMark. A test should check two things. First, the first page loads after binding. Second, a load-more failure with an empty adapter marks the strategy empty and shows "no_data".